The CoinListBinding2 data-binding class does not compile. Its view-id lookups use R.Ids instead of the standard R.id. Its root keyed tag is set through BindingTags. Both need to point at the correct references so the coin list layout binds its views and tags its root again.

Right now CoinListBinding2 fills sViewsWithIds from R.Ids.tv_coin_name_title, tv_coin_price_title, tv_coin_change_title and rv_list, in slots 1 through 4. In its constructor it sets the root's keyed tag with BindingTags.DataBindingTag.dataBinding. The generated R class exposes ids under R.id, so the R.Ids references probably don't resolve. The tag holder is probably reachable as bindingtags, not BindingTags. The sibling bindings (SwapBinding2, OkDialogBinding, RewardAdDialogBinding, ContentDialogBinding, ArrowItemBinding) are getting the same two fixes, so I'm matching them rather than inventing a different reference.

The slot numbers and the order of puts stay exactly as they are. The plain setTag(null) on bindings[0], the ConstraintLayout, is also untouched. As the comment says, that plain tag is independent of the keyed one. A duplicate id would silently overwrite an earlier slot, so all four ids must stay distinct. I still need to check that the R import in this file points at the app's R and not a library's, the way some siblings are being corrected. A test should inflate the layout and assert that each id maps to its slot and that the root carries this binding under the keyed tag.